The message box code still depends on the concrete DefaultMessageBoxConfig and its static get() accessor. Consumers such as ConversationPresenter should use the general message box config type through its shared instance accessor, so the concrete class is no longer hard-wired throughout the codebase.

ConversationPresenter currently takes a DefaultMessageBoxConfig constructor parameter that defaults to DefaultMessageBoxConfig.get(). The same pattern appears in ConversationMapper, QuickReplyRepository, UserProfileReactiveRepository, ConversationToSdkMapper and the settings push toggle. MessageBoxNavigator and MessageBoxSetup default to DefaultAppConfig's messageBoxConfig, so their parameter types also have to move to MessageBoxConfig. Probably that property's declared type changes too. I am retyping the parameter and its default to MessageBoxConfig with MessageBoxConfig.getInstance(). I am not adding a new abstraction layer here, because the config type already exists. In MessageBoxSetup the disclaimer now reads legalTextValue instead of legalDisclaimerSpannableString. I should check that LegalDisclaimerConfig still accepts that type.

Inside the presenter only the import and the constructor change. Whatever members it calls on messageBoxConfig need to exist on MessageBoxConfig, and I still need to confirm that. Tests that build the presenter with a mocked DefaultMessageBoxConfig should switch to mocking MessageBoxConfig. They should also verify that the presenter's config-driven behaviour is unchanged.